The Robolectric test device set up by the host driver looks like a phone with the store app and a gallery, but it has no web browser. Help pages such as Informations open the web site and the tutorial in the phone's browser, and a test that drives those entries needs the device to have something that opens http and https pages, as a real phone does.

Right now installStoreApp registers the store package and a gallery activity that answers ACTION_GET_CONTENT for images, and nothing else. When the app fires a VIEW intent for an https page, the Robolectric package manager probably has no activity that resolves it. The help code may check for one before starting it, or may show an error instead. Then the "Web site" and "Tutorial" entries under Informations would not start the activity the new help test reads back with getNextStartedActivity.

I'll add a browser the same way a real browser declares itself. That means a component that addActivityIfNotPresent registers, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE and the http and https schemes, added through addIntentFilterForActivity. The gallery uses addResolveInfoForIntent, which matches one exact intent. That would not fit here, because each page URL differs. A filter matches any http(s) URI, so it fits better. I'll also extend the Javadoc. The test should pin that tapping "Web site" yields the vendor index URL and "Tutorial" a URL ending in _tutorial.html. A chooser wrapper gets unwrapped first.